The sample room video screen configures its player through a builder whose settings are opaque single-letter fields, so it is unclear what is being set. It should use the project's detail-player options, with readable settings for cache-while-playing, full-screen animation, the video source and the target view, keeping current playback behaviour.

Right now setVideoInfo builds a GSYVideoOptionBuilder and sets fields named i, d and l before calling a(videoPlayer). Only the trailing comments hint that these mean caching while playing and animating into full screen, and l receives the url. I am unsure what a does beyond taking the player, and nothing in this method reads it at a glance. The project has a DetailPlayerOptions type in the videooption package with descriptive members: isCacheWithPlay, isShowFullAnimation, ossKey and setPlayView. I want to use that so this screen matches whatever the other player screens use, rather than keep touching the GSY builder directly.

The mapping is one-to-one: both flags stay true, the url goes to ossKey, and setPlayView gets videoPlayer. Because the field is named ossKey, the url may be treated as a storage key instead of a plain address, so I need to check how DetailPlayerOptions resolves it, and that setPlayView applies the options the same way a did. The GSYVideoOptionBuilder import goes away. The setIsTouchWiget call after it stays as it is. A test should check that playback starts with caching on, the full-screen animation still plays, and a null url is handled as before.